The in-app web view loads every kind of http content on https pages, which is more permissive than the pages need. Also, links handed off to an external viewer lose the new-task launch flag. Mixed content should follow the platform's compatibility behaviour, and both launch flags should be kept.

On Lollipop and later, the activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http resource on an https page is loaded. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode matches how a modern browser behaves, so images and media that pages commonly embed over http probably still render. Never-allow could break existing content. The SDK_INT guard stays as it is.

In the URL handler, the code builds a VIEW intent, calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. The second call replaces the first, so the intent carries only SINGLE_TOP. Using addFlags for the second call keeps both flags. The try around startActivity does not change. A test should check that the launched intent has both NEW_TASK and SINGLE_TOP set, and that the web view's settings report compatibility mode on API 21 and later.